In 报表中心, the 往来单位应收应付统计 tile should list every partner's receivable/payable balance, largest first, with totals. Instead it opens the sales statistics list, which is not a balance report. Users who rely on this tile to see what each partner owes get the wrong report.

Today, Report maps the 往来单位应收应付统计 tile to Sales_Statisic_List. When that target is opened, it also passes type 16, since any type other than 15 makes that activity show statistics over every partner. The result is a document statistics list, not a balance report. The balances screen users expect is probably RankingMostArrears, which the 排行榜 欠款最多 entry also opens. Opened with no keyword, it should list every partner with totals, and pointing the tile at it should give the right report without adding a new screen.

I will register RankingMostArrears under the tile name and drop the type extra, which only had meaning for Sales_Statisic_List. The title and today's date are still passed as before. I also need to update the class comment. It still needs a look whether RankingMostArrears reads the title extra and behaves when no keyword is given. A test should open 报表中心, tap the tile, and check three things: the top activity is RankingMostArrears, partners come in order of balance, and a 合计 row appears.